The transactions tile on Home opens a transactions list that never shows anything. That screen is meant to list purchases across every plan, not one plan, but the request it sends needs a plan code. Home's list should show all plans' purchases, load more pages as the user scrolls, and open a row's invoice when tapped. The per-plan statement in credit details must keep working.

TransactionDialogFragment fetches with transactionList(param1?.planId, pageNumber, Util.token). In ApiService the plan code is a @Path segment of "user/get-transactions/{plan_code}", and the method's own comment says a null planCode makes Retrofit throw when the call is built. When the dialog is opened from Home there is probably no plan, so the request fails before it is sent. I could pass a placeholder plan id or add a second endpoint just for the all-plans case. Both would tie the client to a server convention that doesn't exist. Making plan_code an optional @Query on "user/get-transactions" is cleaner: a null value leaves the parameter out, the same way size already works, and the server reads a missing plan as "every plan".

I am also reordering the parameters to (size, planCode, token). TransactionDialogFragment can then pass (pageNumber, null, token), and DetailsCreditDialogFragment passes (pageNumber, planId, token). Both call sites need updating because the order changes. The test server and KalabargTest's serverTransactions helper must move to the query form, and the fake server's handler probably needs a look. The new test opens the tile from Home and waits for the first page, expecting 15 rows. It taps a row and checks that PensionersInvoiceDialogFragment opens, then dismisses it. It then scrolls to the end and waits for the next page to bring the count to 21.